OrgInfoEntity currently lives under com.qualatec.im.db.dbentity, which ties every module that only needs organisation data to the im database package. It should be reachable from the protocol layer's package instead, so consumers no longer depend on im's db package just to get it.

Right now this file imports OrgInfoEntity from com.qualatec.im.db.dbentity, alongside its neighbours ContactUserInfoEntity, SearchHistoryEntity and UserInfoEntity, which stay in im. The entity is being moved to com.qualatec.protocol.db.dbentity. That makes the old import unresolvable, so this file has to point at the new package. The other entities keep their im imports, because only OrgInfoEntity moves.

I am only changing the import and no call sites. The class name stays the same, so usages should compile unchanged, provided the fields and Room mapping move with it. I could leave a typealias or a forwarding class in the old package, but that would keep the im dependency alive and defeat the move. Many other files need the same one-line swap, including protocol interfaces, widgets and Kotlin services. I also still need to check that the Room database's entity list, DAO queries and any Gson or @Keep rules refer to the new fully qualified name. The best check is that the full build compiles and that org rows still load from the existing database.